Restart lambdas like ScreenContentLambda call a helper named `r_2.E` from package `b0` to adjust their changed flags. The name says nothing about what it does, which makes these call sites hard to read and review. Every call site should use a descriptively named helper instead.

ScreenContentLambda's invoke has two branches, case 0 and default. Both take the stored `changed` value, set bit 0 with `| 1`, pass it through `r_2.E`, and hand the result to `ParcelReader.render` along with the modifier, the content and the composer. The logic is fine. The trouble is that `r_2.E` gives no hint that it computes the changed flags for a re-run. I am pointing these call sites at `RuntimeHelpers.updateChangedFlags` instead of adding a comment at each use. A comment would have to be repeated across many restart lambdas in Java and Kotlin, and it could drift from the code.

The `| 1` stays exactly as it is, and so do the arguments passed to `render`, so each branch should still behave the same. Every other file that imports `b0.r_2` or calls `b0.r_2.E` by its full name needs the same switch, and comments that mention `b0.r_2.E` need rewording. The new helper has to return what `E` returns. A test should pin that down: for sample inputs such as `4 | 1`, the value handed to `render` and the other composables should match before and after the switch.